The geolocation deny listener and its sibling dialog and handler classes use meaningless parameter names like paramCallback, paramString and paramInt. These make the code hard to read and review. Parameters should have descriptive names matching the fields they set or their role, without changing behaviour.

GeolocationDenyListener's constructor takes paramCallback and paramString and copies them into the fields callback and origin. Its onClick takes paramDialogInterface and paramInt, ignores both, and calls callback.invoke(origin, false, true). The names say nothing about intent. paramString in particular hides that the value is the requesting origin. I am renaming the constructor parameters to callback and origin. Because they now shadow the fields, the assignments must go through this.callback and this.origin. Otherwise they would assign a parameter to itself and leave the final fields unset, which for final fields should probably fail to compile. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener.

Behaviour must not change: the deny path still passes false and true to invoke. The same renaming goes into the allow listener, the HTTP auth listeners, the message listeners and the handlers so the package stays consistent. No new test is needed. The existing behaviour of deny, remembered by the final argument, should just still hold.